The Robolectric tests that drive the local test server are noisy around every API call. Each one builds a HashMap or a Collections.singletonMap for its parameters, passes null when there are none, and then unwraps the "data" object by hand. This repetition hides what each test is checking and invites mistakes. Calling the server from a test should be a single short line that returns the data payload directly.

Today every test helper and assertion goes through TestServer.call(token, method, path, params). It takes a parameter map or null and returns the whole response, so each caller chains getAsJsonObject("data") itself. In MineTest this happens in info(), in the help-detail check and in the about-page check. Two of those build a Collections.singletonMap just to pass one key. Other suites have grown their own workarounds: TemplateGoalTest has data() and map() helpers, and ScheduleTest has a page() map. That tells me the need is shared, so the fix belongs in TestServer and not in one more private helper per class.

I'll add TestServer.send(token, method, path, Object... keyValues). It takes alternating key/value arguments, builds the map itself and returns the "data" JsonObject. Calls with no parameters simply pass nothing, so callers no longer need null. Varargs look odd next to a map argument, but they match how the tests already write their values inline. An odd argument count should fail loudly, not drop a key. Values stay Objects, because ints such as the intent's "id" extra and strings are mixed. Then I migrate the callers: MineTest, ScheduleTest (its page() map becomes explicit pageNum 1 / pageSize 100), TemplateGoalTest, LoginActivityTest and StartApp. I'll drop the imports that become unused. Whether call() itself can go still needs a look. The migrated assertions themselves pin the behaviour, because they only pass if send returns the data object.